The drawer loader for the chat screen no longer builds. Several drawer-related types and the model list have moved to other packages, and the view model does not expose the members the loader reads and writes. The drawer must load as before: a header, a divider, the user's name and avatar, a tokens button showing the user's count, another divider, a "new chat" button, and then the chats with only the final one marked as last. A reload must replace the drawer list rather than add to it.

Today `loadChatListJob` fetches the user and the chat list in parallel. It builds `ChatItem` rows, flagging only the one at `index == chatList.size - 1` as last, and puts them after a fixed block of drawer entries. It then clears `viewModel.drawerItems` and refills it. Those names no longer resolve. The view model holds the count in `userRank`, not `tokensCount`. The sibling functions `applyChatList` and `selectChat` are moving to `signInItems`, so the loader has to follow them or the screens will read a different list from the one it fills. `isNewChat` is now a `mutableStateOf`, so the existing `.value` assignment fits as it is.

I'm fixing this with import aliases rather than renaming call sites throughout. This file's `ChatItem` means the row type `app.chat2.ChatRow`, and `ChatListItem` means the general `app.chat2.ChatItem`. Renaming would mean rewriting the `mapIndexed` and the list type. The aliases keep the body readable and match what `selectChat` already does. It is easy to get confused because the view model imports `app.chat2.ChatItem` without an alias, so the same name means something different there. `DrawerButton` and `TextResource` both alias types called `ButtonLabel`, from `app.chat2` and `ui.text` respectively, so I have to keep them straight. `StringResources` comes from `app.resources` and `ChatModel` from `models.ModelOption`. The header entry becomes `DrawerHeader.instance`. That implies `DrawerHeader` is no longer a plain object, and I still need to check how it is declared.

A test should pin down several things. The entries must come in order: header, divider, user info, the tokens button built from `userRank`, divider, then the new-chat button. The chats follow, and only the final one has the last flag. A second load must leave `signInItems` replaced, not appended. `isNewChat.value` must end up true.